The lifecycle event sender rejects events that come without a blob, so callers with no payload must invent one. Data events also have no way to be reported at all. Callers should be able to send both kinds without compile or null errors.

Today the sender's companion has `sendLifecycleEvent(deviceId, lifecycleEvent, blob: String)` with an empty body. Because `blob` is a non-null Kotlin `String`, a Java caller passing null fails on Kotlin's parameter check, and a Kotlin caller with no blob cannot compile. Making `blob` a `String?` is the smallest fix, and since the body does nothing, no null handling is needed inside. For data events I am adding a sibling `sendDataEvent(deviceId, dataEvent: DataEvent, blob: String)` marked `@JvmStatic` so Java code can call it on the class. Its body stays empty, matching the other senders, and its comment says plainly that the event is dropped. I am not building a real transport here.

The new method needs the `com.telberia.cloud.model.DataEvent` import. That model class probably exists already, but its shape still needs a look. I am keeping the data event's `blob` non-null on purpose, so any caller that wants to pass null has to be checked. A test can only pin the signatures: a null blob is accepted for lifecycle events, and both calls return without throwing.